The upload-success observers for the task forms can't be read easily. Each one implements an interface known only as `c.q.r`, overrides a method called `a`, and calls helpers with unclear names such as `e.k.a.b.c.a.a.i` and `j.a.a.c_2.b()`. Maintainers have to guess what these observers do. The classes should use the real framework interfaces and self-describing helper calls, and the success behaviour must stay exactly the same.

Right now `ClinicalUploadSuccessObserver` implements `c.q.r`, and its callback is named `a(Object)`. The callback ignores the value it receives. It calls `e.k.a.b.c.a.a.i` on the fragment's `autoCompleteViews` and `dropdownItems`, finishes the task detail screen, and finishes the host activity if `getActivity()` is not null. It then shows "上传成功！" and calls `TaskUiUtils.postAction(100, j.a.a.c_2.b())`.

The callback and its calls are clearly a LiveData `Observer.onChanged` and an EventBus default instance, so I am switching to `androidx.lifecycle.Observer`, `onChanged`, and `org.greenrobot.eventbus.EventBus.getDefault()`. The helper becomes `app.util.ViewUtils.saveInputHistory`, which is probably what it does, although the target needs a look to confirm that. I am not restructuring anything: the order, the null check and the toast all stay as they are.

The same unclear patterns appear in the sibling observers, so they change together. Three of them also call `e.a.a.a.a.F`, which I am moving to `TaskUiUtils.postAction`. I still need to check that nothing else refers to `c.q.r` or method `a` on these classes. Tests should confirm that a single emission produces the same sequence of effects, event 100 included, and that the detached-fragment case doesn't crash.